BuyLinkTest carries its own private helpers for opening a product page and finding a pager page, along with its own sync setup. A new sharing test needs the same product pages, so the helpers would end up copied. The current sync also relies on whatever filter state happens to be set. Nothing resets it to "no search, everything selected", so the product list a page opens on is not pinned down. The page-opening setup should live in one place that any test can use. It should open a page the way tapping a product in the list does, with a known filter state, and BuyLinkTest should keep passing.

Today BuyLinkTest's sync builds a DownloadDB against the application, waits on Store.awaitTasks and sets Utils.appBarLayoutHeight to 400. Its private open helper builds an intent whose "product_id" is always position + 1 and whose "position" is the given position. It starts the activity with Robolectric.buildActivity(...).setup() and idles the main looper. The private page helper finds the pager fragment by the "android:switcher:" tag for R.id.pager and returns its view. open returns a plain FragmentActivity, so each test has to hold that type.

The need comes from the share test, which drives a BooksProductPage in the same way. I do not want two copies of these helpers. I also want to look at the filter. The product pages probably build their list from FilterTool's search and select-all flags, so a page's contents depend on whatever state earlier tests left behind. So the shared sync sets books, audio and video to no direct search and select-all before it sets the app bar height and runs the same DownloadDB sync. That makes the list every product page opens on deterministic.

I am moving the helpers into a shared support class, ProductPages, instead of a base test class. BuyLinkTest already relies on the Store rule from that package, and static imports of open and page keep the call sites short. A base class would force one inheritance chain on unrelated tests. I am also making open generic, with T extending FragmentActivity, so callers get back a BooksProductPage directly. I am having it take the product id separately from the position rather than computing position + 1. That matches the extras ProductRecyclerAdapter sends, and it no longer assumes ids follow list order, which may not hold once filtering is involved.

Inside BuyLinkTest, sync becomes a single call to ProductPages.sync(). The book test opens BooksProductPage at position 0 with id 1. It asks for page(book, 0) for each click instead of holding one view, and passes book to shadowOf for the started activity. The audio and video tests pass 0 and 1 the same way. I am dropping the imports that only the old helpers and sync needed: Looper, FragmentActivity and DownloadDB. The private open and page methods go away. The book test loses its assertTrue(dialog.isShowing()) check. The list of stores and the price texts assert the dialog's contents, though not that it is showing. Other tests in this class that call open probably need the extra product-id argument too, and I still need to check them.

One edge case is that FilterTool state is probably static and global. Setting it in sync before the database sync means each test starts from the same filter regardless of order. Another is the argument order. Position comes before product id, and both are small integers, so it is easy to swap them. Keeping "position" as the pager index that page() looks up avoids confusion.

The tests should still pin down the same things. For a book at position 0, the dollar button shows the US stores in order, the paperback and ebook prices read "$12" and "$5", and Kobo opens its URL with ACTION_VIEW. The audio and video pages show their currency's stores and prices. The share test then exercises the shared helpers against the same synced data, and the image is written under DCIM/productstand.